The generated Kotlin message classes still read unknown fields through the `unknownFields()` call. The call should go away from the generated code, and every generated message should read the `unknownFields` property instead. That covers newBuilder, equals, hashCode, copy defaults and the adapter's size and encode methods. The checked-in generated code should then match what the generator produces now and read like ordinary Kotlin. Behaviour and wire output must not change.

Today each generated message, for example CreateSessionRequest, calls `unknownFields()` in several places. newBuilder uses it to seed the builder. equals compares it against the other message, and hashCode hashes it. copy uses it as the default parameter, and the ProtoAdapter's encodedSize and both encode overloads, for ProtoWriter and ReverseProtoWriter, use it too. The message takes the same ByteString into its AndroidMessage superclass. So the property access should give back the same value the call does, and switching to `unknownFields` should be a pure spelling change.

I'm making the change by hand across every generated file that changes with it rather than shimming the old call. Among them are PutResponse, InventoryAdjustResponse, CreateSessionResponse and WritableSessionState, plus further files. That keeps one consistent idiom instead of a mix. The copy signature is the spot that needs a careful look. The parameter is itself named `unknownFields`, so its default must still qualify with `this.` to reach the message's value and not the parameter. The hand-written comments stay as they are, such as the hashCode note in CreateSessionRequest and the reverse-writer note about a single chunk.

What else still needs a look: the generator templates that emit these files, and any test fixtures or expected-output golden files that compare generated source text. Those probably need the same update, or the comparisons will fail. Tests should pin down a few things. Round-tripping a message with retained unknown bytes must give identical encoded output through both writers. encodedSize must match the actual byte count. And equals, hashCode and copy must still treat unknown fields exactly as before.